The view binding classes look up their child views through com.facebook.appevents.ViewFinder, a helper from the Facebook SDK that has nothing to do with view binding. The layout bindings are tied to an unrelated analytics library and to an API it never promised to keep. The bindings should instead find their views through the standard view-binding lookup, and they should behave exactly as they do now.

Right now PopDeleteBinding's bind method gets content, title, tvCancel and tvDelete from rootView by calling ViewFinder.findChildView(id, rootView). If any lookup returns null, it breaks out of the missingId block. The fragment bindings do the same thing for defaultLayout, deleteLayout, delete_view, state and the other views. All of them depend on a Facebook app-events class for what is a plain find-by-id. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper meant for this job. Its arguments come in the other order, (rootView, id), so each call site needs both arguments swapped, not only a new name. Only the import and the calls change. The explicit casts in this file and the null checks that feed the missingId path stay as they are.

The same swap has to happen in every binding class that imports ViewFinder, and the viewbinding artifact probably needs to be declared as a dependency. Once that's done, the Facebook import should be gone from all of them. A test should inflate each layout, check that bind returns non-null fields, and check that a layout with a missing id still fails and reports that id's name.